The message list fragment, along with several other paged screens, implements its refresh and load-more callbacks against types that don't belong to the SmartRefreshLayout library the layouts actually use. The listener interface and layout parameter types don't match the library's, so the callbacks aren't wired up correctly. Pull-to-refresh and load-more paging for push messages should work through SmartRefreshLayout's own listener and layout types, just as the book, course and popup screens should, so paging behaves consistently.

MessageFragment implements RefreshLoadMoreListener from a `listener` package. Its onRefresh and onLoadMore take a RefreshableLayout from a `refresh` package. The bodies are fine as they are. onRefresh clears msgList and notifies the adapter before reloading page one. onLoadMore asks for the next page while page * 10 < totalCount, and otherwise the footer shows no more data. The trouble is only the types. These imports are not the SmartRefreshLayout API, and sibling screens use equally unclear names such as BleDeviceChooser, ImageUploader, MeetingRoomActivity and a method called L0. So the overrides probably don't match what the refresh widget calls.

I'll switch to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and keep the method names onRefresh and onLoadMore. I won't add an adapter class or wrapper, because the library interface already has exactly these two callbacks. Where the fragment registers itself as the listener on the refresh view, it probably compiles unchanged once the types match, but I still need to check that. The same fix is needed in MyBookActivity, FinishCourseFragment (which only needs OnLoadMoreListener), CancelCourseFragment's renamed L0, and BookUnitPickerPopup's private onLoadMore.

For tests, I want a refresh to empty the list before page one arrives. With 25 messages, load-more after page 2 should request page 3, and after page 3 it should stop and show no more data. The boundary that matters is exactly page * 10 == totalCount, which must end paging.